When a presentation holding a chart is opened in the show editor, the chart does not come back as a chart. A chart inserted through the editor is now written into a .pptx, but when the file is reopened it does not become a chart the editor can show and edit, with its type, title and data. That breaks the basic expectation that what you save is what you get back. Reading a .pptx should turn each chart into an editable chart that keeps its chart type, its title, its series names, its categories and its values.

Today the reader's per-shape conversion handles pictures and then any SimpleShape, which becomes a ShowAutoShape. A chart in a .pptx sits in an XSLFGraphicFrame, and there is no branch for it. So a chart the writer has just put into its own chart part is never rebuilt as a chart on reopening. On the writing side, a CVHostControlShape whose content is a ChartElement goes to a part made by createChart and is filled by ChartFilterFactory.plot. The reader needs to do the reverse.

I'll add a branch ahead of the SimpleShape one: if the shape is an XSLFGraphicFrame and hasChart() is true, build the shape from getChart(). Putting it first matters because otherwise the frame might fall through to a generic branch. The new helper builds a CVBook with one sheet and a ChartElement on that sheet. It fills the sheet with the series' names across row 0 and the categories down column 0, and the values start at (1,1). It then points the chart's data source at a ChartDataRange over rows 0 to the point count and columns 0 to the series count, which is at least one. That is the layout an inserted chart keeps, so the editor's existing chart code can work with it unchanged.

For the type I read only the first XDDFChartData from getChartSeries(). Bars map to 0, or 7 when the direction is BAR, plus 1 when stacked. Area maps to 31, or 32 when stacked. Line is 13, scatter 26, doughnut 37, pie 20 and radar 39, and anything else falls back to 0. Doughnut has to be tested before pie, in case XDDFDoughnutChartData is a subtype of pie data. These codes are my reading of the existing chart type numbering and still need checking against what the chart code expects. A combo chart loses everything after its first group, which I accept for now.

Series names are the awkward part. XDDF gives me the value and category data easily, but the cached name text is not exposed cleanly. So I walk the plot area's DOM for c:tx elements whose parent is c:ser, pair them with the series in order, and take the first c:v text. A tx whose parent is not ser, such as one in a title inside the plot area, is skipped. A series with no name or an empty v simply gets no header cell. Categories that are numbers are stored as their text, so they stay labels and are not read as data. Null values leave the cell empty. Series of different lengths are fine, because the row count is the maximum of their point counts.

For the title, if the CTChart has a title set and getTitleShape() is not null, I build one with ChartTitleUtil.createTitle from the title text. A frame missing either stays untitled. The result is wrapped in a CVHostControlShape with setContent. The existing anchor and flip handling after the branch then applies to it just as it does to other shapes.

A test should insert a chart in the editor, save it as .pptx, reopen the file and find the CVHostControlShape on the first slide. It should check that the ChartElement's type is 0 (clustered column), that cell (1,1) holds 4.3, and that cell (0,1) reads "Series 1". Together those pin down the type mapping, the value layout and the name extraction.